ToastUtils reuses one shared Toast, so its duration stays at whatever it was when first created. A long toast shown after a short one ends up short, and the reverse also happens. Each call should show the duration it asks for. Also, cancleToast should be callable statically, like the show methods.

ToastUtils keeps a single static toast. ShowLongToast only creates it with Toast.LENGTH_LONG when it is null. Otherwise it calls setText and show, and the existing comment admits a long toast after a short one reuses the short duration. The short-toast method has the same flaw in reverse. Whichever call comes first fixes the duration for the rest of the process. I want to keep reusing the one instance, because that lets a new message replace the current one instead of stacking. So in each else branch I call setDuration with the matching constant before show, and I rewrite the comment to describe that. Creating a fresh Toast each time would fix the duration too, but it would lose the replacement behaviour.

cancleToast is an instance method even though it only touches static fields, and every other method is static. I make it static so callers can cancel without an instance. Existing instance-style callers should probably still compile, but I'll check usages. A test should show short-then-long ending with LENGTH_LONG and long-then-short ending with LENGTH_SHORT on the shared toast.